Stacked horizontal bar charts draw their segments at the wrong horizontal offset when the value axis does not start at zero, meaning it crosses at some other value. Each stacked segment should begin at the position its cumulative base value maps to on that axis, so the bars line up with the axis scale.

In both drawing paths of ChartTypeHorizontalBarAccumulated, the base value for a segment is the sum of the earlier series' values (refDes[k]) in that row. The offset is then computed as accuW = paw * baseVal / distanceValue. That treats the plot's left edge as value zero. When the axis crosses at some other value, crossAt, the left edge stands for crossAt, not zero, so every stack is pushed right by paw * crossAt / distanceValue. The fix is to measure from the crossing point: paw * (baseVal - crossAt) / distanceValue. With crossAt at zero the result is unchanged.

The width currW = paw * currVal / distanceValue is a length, not a position, so it stays as is. Only the start offset needs crossAt, and I apply it the same way in both places so the two paths agree. Whether the first segment of a stack also starts at the right offset depends on what baseVal holds before the loop, which I still need to check. A test should use a nonzero crossAt and check that each segment's left edge equals paw * (cumulative − crossAt) / distanceValue. It should also check that the zero-crossing output does not change.